The fields on AppContainer carry misleading names. `iconLoader` holds the drawer-apps loader, `iconStore` holds the app list manager, `preferences` holds icon packs, and so on. Readers keep confusing them. Each field should be renamed to say what it holds, and every call site updated, with no change in behaviour.

In AppContainer the field names point at the wrong things. `appRepository` is an IconLoader, `iconStore` is an AppListManager, `iconLoader` is actually an IconPackLoader, `preferences` is the icon-pack SwitchHolder, and `backupManager` is a WeatherLocator. In AppViewModel the home state combines `iconLoader.flow` and `iconLoader.secondary` and reads essentials through `iconLoader`. `launchApp` reaches LauncherApps through `iconStore`. Neither name says what it is. I'm renaming the fields to `iconLoader`, `appListManager`, `drawerApps`, `iconPacks` and `weatherLocator`. Adding accessor aliases would leave both names alive and keep the confusion.

The tricky part is the swap. `iconLoader` goes from meaning the IconPackLoader to meaning the IconLoader, so any call site I miss may still compile but pick up the wrong object. I have to update every user: AppViewModel, ScreenTimeViewModel, SearchResultsLambda, SearchViewModel, ServiceFactory, AppActionMenu and MainActivity. Then I'll grep for stragglers. The construction-order comments need the new names too. A test should check that the home state still reflects the drawer apps' flows and that launching an app still goes through the app list manager's LauncherApps.